The timestamp capture in LogParams keeps the single captured instant in a local called `l`. That name is easily misread as the digit 1 and says nothing about what it holds. Readers of the tm/time/zone block should see at a glance that all three derive from one "now".

Right now the method calls System.currentTimeMillis() once and stores the result in `l`. It then uses that value three times. It formats it as the epoch-millisecond string `tm`. It wraps it in a Date for the "yyyy-MM-dd HH:mm:ss.SSS" `time` field. It also uses it in the inDaylightTime check that picks the short zone name for `zone`. Using one reading on purpose keeps the three fields consistent, and the comment already says so. The only problem is the name: `l` next to `new Date(l)` reads like `new Date(1)`. I'll rename it to `now` at the declaration and at all three uses.

Behaviour stays identical, and I keep the single capture instead of calling currentTimeMillis again in each place. Doing that could let `tm`, `time` and `zone` straddle a millisecond or a DST boundary. The same cleanup gives the `str` loop variable in HttpClientHelper's readLine loops the name `line`. No new test is needed. Any existing check that `tm` and `time` describe the same instant still applies.